Loading the child nodes of the exam arrangement catalog tree fails. The lookup queries an entity name that is misspelled and sorts by a property the catalog entity lacks. Children of a node should load from the exam arrangement catalog, ordered by their catalog ID.

Right now listNextNodeList builds its HQL as "from ExamCrrangeCatalog", a typo. The mapped entity is ExamArrangeCatalog, on table EXAM_ARRANGE_CATALOG. The query also ends with "order by t.testCatalogID". The entity's id property is examCatalogID, and it has no testCatalogID, so that ordering looks carried over from a test catalog DAO. Hibernate should reject the query when it is created, on the unknown entity name alone. Even with that fixed, the sort would still fail on the missing property. I'm correcting the entity name and pointing the order-by at examCatalogID. The other filters stay as they are. The activeState filter uses IS_ACTIVE_Y, and parentID is bound as a parameter.

I want to check the filter between those two clauses. Its property names should also match the entity, whose fields include parentID, treepath, activeState and orderNum. Sorting by orderNum might suit display better. Still, the existing intent is to sort by ID, and I'll keep it. A test should call listNextNodeList with a treeNodeID and check that it returns that parent's children. The rows should come back in examCatalogID order and match the active filter. It should not throw a query-syntax exception.